When a game's manifest leaves out an optional meta-data entry, such as the Adjust app key, or declares no meta-data at all, reading that value crashes SDK startup with a null dereference. It should simply come back as an empty string so startup and authorization carry on. Both meta-data readers in the SDK need this. The same file utility also leaks asset, output and zip streams whenever reading or writing fails partway. Its text write ignores the charset the caller asks for and uses the platform default. Both problems should be fixed, and a game missing optional settings should start normally.

Today getMetaByKey fetches the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.get(key).toString() in one expression. Only PackageManager.NameNotFoundException is caught. This fails in two ways. If the application declares no meta-data, metaData is null. If it declares some but not this key, get returns null. Either way a NullPointerException escapes, and during startup that takes the whole app down. MetaDataUtil has the same expression and the same single catch, so it needs the same fix.

I want to guard both cases before calling toString, rather than widen the catch to cover NullPointerException. Catching it would also swallow unrelated faults. An explicit check states the intent that an absent value means empty. With the guard, value keeps its initial empty string when metaData is null or the key is missing. Present values, including numeric or boolean ones, still come back through toString. A failed package lookup is still printed and gives the empty string. I will update the doc comments on both methods to list all three empty-string cases.

While I'm in this file, the stream handling is fragile. Several helpers open streams and close them by hand at the end. An exception partway leaves them open: the two asset readers, the asset copier, and the unzip routine with both its ZipInputStream and its per-entry FileOutputStream. I'll move each into try-with-resources. The observable behaviour should stay the same. The readers still return what they collected, the copy loop still stops when read is not positive, and unzip still routes IOException to its existing catch. Closing the ZipInputStream also closes the asset InputStream it wraps. Each entry's output stream now closes even if a write throws. Directory-entry handling and the override check stay as they are.

The text write currently calls str.getBytes() with no argument, so the bytes depend on the platform default encoding. The method probably already takes a charset from its caller that was never used. Passing it to getBytes makes the output match what the caller asked for. If charset is a name string rather than a Charset, getBytes can throw UnsupportedEncodingException, so I still need to check that the surrounding catch covers it. The truncating open and the printed FileNotFoundException for a missing parent directory are unchanged.

Other callers of these readers probably assumed a non-null result already, and that assumption still holds. Whether any caller treats an empty string specially, such as skipping Adjust setup when its app key is empty, still needs a look in the startup code, since that is where the missing key matters.

The test should reproduce the real case. It removes adjustAppKey from the shadowed package's metaData and runs app.onCreate. It then checks that startup completes without an uncaught exception, with the default handler cleared afterwards, and that SdkConfig2.refreshToken is still empty. It should also check that authorization goes on when the OAID library name does not load on the device. It sets an unknown library string, calls XJGame.authorization, and waits for the callback to report 10001. That shows optional settings being absent neither crashes nor stalls the flow.